The voice-party module's view binding classes find child views through our own `views.ViewFinder` helper. Some call `findView`, others call `findChildView`, and they are not consistent. These bindings should look up their children the way standard AndroidX view binding does. That way every binding in the module behaves the same, the custom helper stops being a dependency of the binding layer, and the missing-view reporting stays exactly as it is today.

Right now the singer-item binding's `bind` method looks up `imgSinger`, `tvSingerName`, `viewArrow`, `viewSelect` and `viewSelected` through `ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block on the first null result, and it records the failing `id` along the way. Sibling bindings use the same helper. In the added-song item, `findChildView` is used instead, and in the KTV panel the result is assigned without a cast at all. So the lookup goes through a project-specific class with two entry points, and it is not obvious they mean the same thing. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the call the standard generator emits. I'm doing that rather than settling on one of the two `ViewFinder` methods, because the goal is to stop depending on the helper in this layer.

For this file, the replacement is one import swap and then five call-site swaps. The explicit casts, the null checks and the `missingId` control flow stay untouched, so the missing-view handling is unchanged. One thing needs a look: whether `ViewFinder.findView` searched the same way as `findChildViewById`, which probably walks the whole subtree. If it did not, a view nested under some other parent could now resolve where it failed before. The `viewSelected` Group must still sit directly in the ConstraintLayout root, as the existing comment notes. The same swap is needed in the other voice-party bindings, and then I need to check whether `ViewFinder` still has callers. A test should inflate the layout and assert that `bind` succeeds. It should also check that removing one id still produces the missing-view error naming that id.